Two problems in the image loading helpers. First, a loader that takes both a placeholder and an error drawable shows the placeholder when loading fails, so the caller's error image never appears. Second, rounded-corner images are not properly center-cropped before the corners are rounded, so corners and scaling look wrong. Both should behave as their parameters say.

In the method that builds RequestOptions from defaleId, errorId, imageView and context, the error drawable is set from defaleId, the same as the placeholder. The errorId parameter is simply ignored. The fix is to pass errorId to error(). Callers that pass the same id for both see no change; callers that pass different ids now get their error image on failure.

In the rounded-corner loader, options.centerCrop() is followed by transform(new RoundedCorners(round)). In Glide, a later transform call replaces the earlier transformation rather than adding to it, so the center crop is probably lost. The rounding is then applied to an uncropped bitmap. Passing both transformations in one call, transform(new CenterCrop(), new RoundedCorners(round)), chains them in order: crop first, then round. This needs the CenterCrop import. The existing comment says getDefaultOption returns a fresh instance each time, so changing it only affects this request. A test should check that a failed load shows errorId, and that the rounded output is center-cropped with the given corner radius.